On the base salary screen, tapping the claim button after finishing all three daily tasks does nothing, so the day's base salary cannot be claimed. The screen is also fragile. Coming back to it after its view was rebuilt can leave it stuck without task data. Network replies that arrive after the screen is gone can crash it. Returning from the comment screen before the day's tasks have loaded can crash it too. Tapping claim with all three tasks done should claim the salary, and these situations should not crash.

In the click handler, the basic_tv12 case recounts the completed tasks the same way setview0 does. If basicTask is null, it counts nothing. When the count is below 3 it shows the qingxianwanchengrenwu toast. At 3 it falls through and does nothing. The lingqu method that posts the claim already exists, so the missing piece is an else branch that calls lingqu() once the count reaches 3. The comment above that case says reaching 3 does nothing, and it has to be reworded to match.

The crashes have a common cause. The task fetch and lingqu both deliver their results asynchronously. The task fetch's onSuccess parses the reply and then touches views. lingqu's onFailure and onSuccess call ToolUtils.showToast with getActivity(). If the fragment has been detached by then, those calls reach a null activity or views that no longer exist. I will return early in the task fetch's onSuccess when !isAdded(), and in both lingqu callbacks when getActivity() == null. The sibling fragments get the same kind of guard. In onActivityResult, request 2 calls basicTask.setPublish_status("1"), and the current comment even warns that basicTask must not be null there. Rather than rely on that, I will also require basicTask != null before marking publishing done and calling setview0. If the tasks are not loaded yet, the later fetch will report the real publish status anyway.

The stale state comes from the view lifecycle. The fragment keeps basicTask across view rebuilds, while onCreateView puts the new view into the loading state with setvisibility(2) and replays setUserVisibleHint. The load is probably gated on basicTask being empty. In that case an old basicTask stops the new view from ever fetching, and it stays on the spinner. Clearing basicTask right after setvisibility(2), before the hint is replayed, makes every fresh view load its own data. I prefer this to loading on every hint, which would refetch each time the page becomes visible. AppListFragment and AttendanceFragment get the same kind of reset. The exact condition in setUserVisibleHint still needs a look to confirm that the reset is what triggers the fetch.

A test should check four things. Tapping claim with three tasks done issues the lingqu request, and tapping with fewer done shows the toast without any request. A result for request 2 that arrives with basicTask null changes nothing and does not throw. Task or lingqu responses delivered after detaching do not touch views or show toasts. Recreating the view triggers a fresh task load instead of leaving the spinner up.